The "after sms" screenshot in the app-start test is sometimes taken before the incoming message shows on screen. The repository already holds the new SMS, but the UI has not recomposed yet. The capture should reliably show the received message from the sender.

Right now the test broadcasts `SMS_RECEIVED_ACTION` with the pdus. It then uses `TestHost.waitUntil` to wait until `AppModule.smsRepository.getAllSms().first().size` is greater than `before`, and then calls `show("after sms", scenario)`. That wait only proves the data layer has the message. The Compose list probably collects a flow and recomposes a little later, so there is a race and the screenshot can show the old state. The fix is to wait on the UI itself. I'll add `compose.waitUntil` with a 5_000 ms timeout, checking `onAllNodesWithText(sender, substring = true).fetchSemanticsNodes()` for any match.

I use `onAllNodesWithText` and not `onNodeWithText` because the sender text may appear in more than one node. A single-node lookup would throw in that case. `substring = true` handles formatting around the number. I keep the repository wait first, so a failure still shows whether the data or the UI is lagging. This needs one new import and nothing else.